Calls to Logging.exceptionLogger across the app tag each failure with a bare integer for its module: 1 for login, 4 for DVR, 7 for search, 10 for live TV, 19 for app crashes. Nobody can tell from the call site which module a number stands for, and a wrong number slips through unnoticed. Call sites should name the module they report under, while still logging the same module value as today.

In this login utility, the exception handlers in storeValidLoginDetails, urlencode and signOut all pass the literal 1 as the last argument to Logging.exceptionLogger. Other files do the same with their own numbers: 4 in DVR code, 7 in the search adapter, 10 in StopSession, and 19 for the crash path in SplashScreen. The meaning of each number lives only in people's heads. I will replace the literals with named values from a ModuleId holder in com.midarix.optimum2.common, such as ModuleId.LOGIN here, and import it in each file. Each value has to equal the integer it replaces so the logging backend sees no change. That is why I prefer plain int constants over changing the logger's signature to take an enum, since the signature change would reach every caller and the logger itself.

Each file only needs the import and its call sites updated, with no change in behaviour. The files shown include LoginScreen, IPCheckScreen, HelpScreenPopUp, GetFilterValues, SplashScreen, DVRSetRecordingUtils, StopSession and SearchListArrayAdapter, and more are affected. A small test should check that each ModuleId constant matches its old number (LOGIN 1, DVR 4, SEARCH 7, LIVE_TV 10, APP_CRASH 19). Someone still needs to look for any leftover literal module ids in the project.